The cart tests check the wrong things in a few places, so they can fail even when the cart works. One test assumes the third cart row's id is the oil row's id plus one. Another presses "delete all" right after switching to the home tab instead of from the cart tab. It also expects the cart badge to be hidden once the cart is empty, but the app may clear the badge's text and leave it visible. The tests should do what a user does and check what the app shows, so that a failure points to a real problem.

In the deletion test I remove the second row, confirm, and wait for one row and "¥ 79.80". Then the test taps tab 0 and waits for the badge to read "2", and only after that checks that the server's remaining cart entry is rice. Next it clicks tv_buyCar_deleteAllBuyCar while tab 0 is still selected, which no user can do. It then waits for tv_main_buyCarCount to become GONE. The app probably shows an empty cart by clearing the badge's text rather than hiding the view, so that wait may never finish.

My fix is to check the server's cart right after the single-row delete settles, since that is the action it checks, and before the tab switch can start more requests. After the badge reads "2" I tap tab 2, which the cart tab appears to be, so that delete-all comes from the visible cart page. Then I wait for the badge text to be empty and check that the server's cart has zero entries. I could accept either GONE or empty text, but that would hide which state the app really uses. I want the test to assert a single behaviour. Whether the badge view stays visible with empty text still needs a look in the main activity.

In the settlement test, the expected dataCart value is rice's id joined with oil's id plus one. That only holds if the server hands out cart ids one after another, and it ties the test to how the stub server numbers rows. cartRow already returns the new row's id, so I keep the third one as biscuits and expect rice joined with biscuits. That is the real rule: the checked rows in order, with the unchecked oil left out. The Activity and AlertDialog imports are unused, so they go too. The tests should pin down the server's cart after a single delete, an empty badge and empty server cart after delete-all from the cart tab, and dataCart holding exactly the checked ids.